On screens that use the progress-and-list layout, the wrong list follows the loading state. Once the progress indicator goes away, the main list stays gone unless the loading flag is also on, while the secondary list shows whenever the progress indicator is off. The main list should behave like the secondary one does today, and the secondary list should be the one that depends on loading. Otherwise content grids such as poster lists can come up empty.

In ProgressListBinding's binding pass, the values that depend only on the view model (dirty bits 0x5) set progressBarVisibility and secondaryRecyclerVisibility. When the model is true the progress bar is VISIBLE and the second list INVISIBLE. When it is false the bar is GONE and the second list VISIBLE. The value that also depends on loading (0x7) is recyclerVisibility, which is GONE when hideRecycler holds, that is, when the view model is true or notLoading. So recyclerView only appears when the model is false and loading is true. The two targets are crossed: the primary list ought to follow the progress bar, and the secondary list ought to take the loading gate.

I am fixing this by swapping which field each branch computes and which view each setVisibility call goes to. The dirty-flag checks, the hideRecycler logic, the 0x400/0x200 flag update and the notLoading expression all stay as they are. Only the targets move, and the comments follow the views. The other route would be to swap the ids in the layout. But the binding's field names already match the intended roles, so correcting the binding is cleaner. The edge case to watch is a change to loading alone (0x2). It must now touch only secondRecyclerView and leave recyclerView and the progress bar alone. A test should check that a false model shows recyclerView regardless of loading, and that the second list is GONE unless loading is on.